The activation-code sign-in screen has its own copy of the whole "log in and become the current account" flow. It shows and dismisses the progress indicator, inserts the user, writes the login data, login type, live format and flags to preferences, shows the toasts, posts the trial notification and reloads the UI. This is line for line what the device sign-in list already does. Any fix to one path can silently miss the other. The code-based login should keep behaving exactly as the device sign-in does, but the logic should exist only once.

Right now l_2 implements LoginCallback on its own. It keeps the SignInCodeActivity, DeviceItem and flag as fields. In onSignInResult it bails out if the activity is finishing, dismisses contextHelper, and shows the error toast unless status is "1". On success it inserts a UserItem whose type is "xui" or "stream" depending on device.type. It then sets the user id, login data, login type ("one_ui" or "stream") and the live format: 0 when serverStatus is empty, otherwise 2 if it contains "m3u8", else 1. It also sets the name and the first_open, islogged and autologin flags, shows the success toast, calls showTrialNotification and reloads the UI. ResponseCallback does the same for SignInDeviceActivity. The only reason they are separate classes is that ResponseCallback is final and typed to SignInDeviceActivity.

My plan is to make ResponseCallback non-final and have it hold a BaseActivity. It will capture dataStore, preferences and contextHelper as its own fields, taken from whichever activity built it. I'll give it one public constructor per activity type, both delegating to a private one, so neither activity class needs a shared interface. Then l_2 can extend it and keep only its kind field. I prefer this to pulling out a separate helper for l_2 to call: the callback object itself is what gets passed to the login call, so extending keeps the call sites the same. I still need to check the rest of ResponseCallback's tail against what l_2 did. That covers the success toast, `new AppHelper(activity, 13).showTrialNotification()` and the reload, making sure no difference sneaks in. I also need to confirm that both activities expose dataStore, preferences and contextHelper as fields the constructors can read.

Tests should pin down that a code login with status "1" stores the same user and preferences as before. That means the "xui" versus "stream" mapping and all three live-format cases. A non-"1" status should give only the error toast, and nothing at all should happen once the activity is finishing.